The bar chart on the reading-growth screen is configured through calls like `d(false)`, `a(1f)` and `h(9f)` on the legend, axes, data set and data. It is unclear what each call does, and they probably don't match the charting library's public API, so the code is hard to read and fragile to build against. I want this chart setup written with the library's named, readable methods. The chart must look and behave exactly as it does now. The same problem exists in the other chart screens, and they should be brought in line the same way.

Today `setupChart` turns off the legend and both Y axes and caps visible value labels at 0. It then configures the bottom X axis: red grid color, no axis line, no grid lines, 10 labels, granularity 1, 9-point grey text, and the `DateAxisFormatter`. On the left axis it sets a minimum of 0, the grid and axis-line colors, and turns off grid lines and the axis line. The data path reuses the first data set when the chart already has data. Otherwise it builds a `BarDataSet` with a light-blue fill, a darker highlight at alpha 255, and a bar width of 0.1. All of this goes through single-letter methods whose meaning I have to infer from the arguments and the surrounding comments. Calls that already read well, such as `setPosition`, `setNoDataText` and `setMaxVisibleValueCount`, sit right beside them, which makes the short forms stand out.

The fix is to replace each opaque call with the named method it corresponds to. I won't restructure the chart setup or pull it into a shared helper. This is a purely mechanical rename and should change no behavior. Keeping it one-for-one makes it easy to check against the current settings.

The risky part is the overloads. On `xAxis`, `a(...)` appears with an int color, with `false`, with `1f` and with a formatter. These have to become `setGridColor`, `setDrawGridLines`, `setGranularity` and `setValueFormatter` respectively, and `b(false)` is the axis-line toggle. On `leftAxis`, `b(0f)` is the axis minimum, `b(int)` is the axis-line color and `b(false)` is again the axis-line switch. Mixing up `setDrawGridLines` and `setDrawAxisLine` would go unnoticed at compile time, because both take a boolean. So I map each call by argument type and by what the chart currently renders.

In the update path, `d()` becomes `getDataSetCount()`, `a(0)` becomes `getDataSetByIndex(0)`, and `a(barEntries)` becomes `setValues`. The two refresh calls become `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, and their order should stay the same. The left axis is disabled but still configured, and I keep that as it is.

The same pattern shows up in `ReadScoreActivity` (bar chart, 20 labels, bar width 0.2), `StatisticalFragment` and `StudyWeekDetailsActivity` (radar charts). Those need matching renames, and a search of the rest of the project for other chart code is still worth doing. To verify, the project should build against the library. The chart should also render identically before and after: same colors, label count, text size, bar width and highlight. Reloading data on a chart that already has data must update the existing set rather than add a second one.